The status images screen no longer builds against the rest of the app. It still refers to the old home activity, old helper names in the file utilities, an old adapter selection accessor and an old media item setter. It also calls the ads SDK, the AndroidX compat helpers, RecyclerView, its adapter and FileProvider through short letter-named members such as g(), h(), k(), b() and d(), which do not match their public APIs. It should use the current names everywhere. Permissions, the ads, listing, delete, save and share must keep working exactly as they do now.

Right now the fragment reaches many outside APIs through terse member names. The interstitial is a type called g, built with new g(context), given its unit id through d() and loaded through b(). The ad request is c_2.a_2().d(), and the banner loads through adView.b(). The permission checks go through androidx.core.content.a_2.a(). The rationale checks and the request go through androidx.core.app.a_2.l() and k(). The touch listener is attached with recyclerView.k(), the adapter is refreshed with g() and h(), and share URIs come from FileProvider.e(). The fragment also casts f() to HomeActivity and calls setCategory, isImageFile, isVideoFile, getSelectedIds and saveFile.

None of these line up with the library's public API or with the current project classes. The activity is now MainActivity. MediaItem exposes setType. FileUtils offers isImage, isVideo and copyFile. MediaGridAdapter returns its selection from getSelectedItems. The sibling fragments (status videos, sent videos, sent GIFs) are being moved to the same names, so this file has to follow or it won't compile.

The fix is to swap each call for its proper name and leave the logic alone. InterstitialAd with setAdUnitId and loadAd replaces g. AdRequest.Builder().build() replaces the request. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale / requestPermissions replace the compat helpers. addOnItemTouchListener, notifyDataSetChanged and notifyItemRemoved replace the RecyclerView calls, and FileProvider.getUriForFile replaces e(). I could also rename the remaining unclear members, such as the b.k.a.c_2 superclass, f(), D(), E(), actionMode.c() and the d_2.a_2 dialog builder. That touches the fragment base class and the activity, well beyond this file, so I'm leaving those as they are. I'm also not reorganising the flow, for example the way setupAdapter is re-run after a delete.

Behaviour has to stay identical, which means keeping a few exact details. Permission counts as granted only if both the read and the write checks pass. The toast-only branch runs only when both rationale checks are true, and otherwise both permissions go out together under request code 204. The banner loads only on a connected network, while the interstitial loads either way. Items are tagged "images", and the grid keeps both image and video files. Deletion still indexes with keyAt(i) - i, because each removal shifts later positions. The FileProvider authority string stays "com.nordanix.statusdownloader.fileprovider". The cast on the action-mode path must point at the activity that actually hosts this fragment. Otherwise it fails at runtime rather than at compile time, so I want to confirm the host really is MainActivity.

Beyond the sibling fragments, I need to check that MediaGridAdapter really extends RecyclerView.Adapter, so that notifyDataSetChanged and notifyItemRemoved resolve. FileUtils.copyFile should take the same context, source and destination arguments that saveFile took. ActionModeCallback's constructor should still accept the "StatusImages" tag.

A clean compile is the first check. After that, a test should confirm a few behaviours. With permissions granted, the grid fills with image and video entries and skips other files. Deleting several selected items removes exactly those files and list entries. Saving copies them into the "Whatsapp Statuslu" folder. Sharing one item sends a single-stream send intent, and sharing several sends the multiple variant. With permissions denied, nothing gets set up and the request goes out with code 204.